The anchor picker screen (and several other list screens) drives its list adapter through short, unclear method and listener names whose purpose can't be read from the call site. You have to guess which call replaces the list and which one appends, and which one ends, fails or completes a load-more. The view model's loading entry point is also named differently from the other list screens. I'd like the screen to use the adapter's readable API and the shared loading name, with paging, load-more and tap-to-select behaving exactly as they do now.

Today `ChooseAnchorActivity` builds a `FamilyAnchorViewModel` through `MyViewModelFactory`, calls `loadList(page, EVENT_PULL_TO_REFRESH)`, and observes `getListLiveData()`. On data it calls `adapter.a(list)` for page 1 and `adapter.a((Collection) list)` for later pages, then increments `page`. The other branch calls `adapter.d(true)`, `C()` and `A()`. The load-more hook is registered through `adapter.a(new BaseQuickAdapter.m_2(){ a() })`, and the item click through `adapter.a(new BaseQuickAdapter.k_2(){ a(...) })`. That click reads `adapter.d()` to fetch the row's nickname and user id. Every one of these is overloaded or single-letter, so the intent is unclear, and it is easy to mix up the replace call and the append call.

I'm mapping each call onto the adapter's descriptive API. Page 1 goes to `setNewData`, later pages to `addData`, and the three end-of-list calls to `loadMoreEnd(true)`, `loadMoreFail()` and `loadMoreComplete()`. The listeners become `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`, which reads rows through `getData()`. I'm not wrapping the adapter in a helper, because the neighbouring screens (`CommodityClassifyActivity`, the family member fragments) are moving to the same names, and a direct rename keeps them consistent. The load call becomes `loadData(page, event)`. The fragments use a single-argument `loadData(event)`, so I still need to confirm `FamilyAnchorViewModel` really exposes the two-argument form with the page.

This is a pure rename, so I keep the call order and arguments as they are, including calling end, fail and complete in sequence. That sequence looks questionable and deserves its own look, but not in this change. The `(Collection)` cast on the append call was only there to pick an overload, so it is harmless now and can stay. The load-more listener still passes `EVENT_LOAD_INIT_OR_RETRY` with the current `page`, and the early-start-before-observe comment still holds.

A test should check three things. Page 1 replaces the adapter contents and a later page appends to them. `page` advances only when data arrives. Tapping a row returns that row's nickname and user id in the result intent.